When a progress listener unregisters itself from inside its own onProgress callback, the listeners registered after it can miss that update or the loop can fail. Every listener registered when a progress update starts should still hear it, even if others leave mid-notification.

Today notifyProgress walks the live listeners collection directly, while addListener and removeListener change that same collection without any locking. If a listener calls removeListener from within onProgress, the collection shrinks under the running iterator. With a plain list, which this probably is, that means either a ConcurrentModificationException or the next listener being skipped without any error. The same race exists when another thread adds or removes a listener during a notification. I will make addListener and removeListener synchronized and have notifyProgress copy the list into a new ArrayList inside a synchronized block. It then calls the listeners outside the lock. Calling foreign callbacks while holding the monitor could cause deadlocks, and it would block registration for as long as a slow listener takes.

A side effect of the snapshot is that a listener removed partway through a round still gets that round if it comes later in the copy. Duplicate registrations are still called once per entry. The existing null handling stays as it is. In BaseUploadTaskTest I will add a test that registers a listener which removes itself, followed by a second listener. After notifyProgress(7L, 45), the second listener must have received 45. The test must remove both listeners afterwards, because the notifier is a shared instance.